The generated data binding class for the out-of-range popup layout refers to library types and helpers by short, unclear names such as g_2, b_2, ViewDataBinding.a and androidx.databinding.i0.g_2.a. These names do not match the public androidx.databinding API, so the class is hard to read, hard to check, and probably does not build against the standard library. I want the class to use the library's real public types and helpers, with binding behavior exactly as it is now: the same views, the same dirty-flag handling, and the same text shown for the hint and the penalty cost.

The class extends ActivityOorBinding and maps 13 binding slots through a static SparseIntArray. Its constructor takes a component typed as g_2, and sIncludes is typed as ViewDataBinding.b_2 with a value of null. In executeBindings it reads viewModel.cost from LiveData, turns a null value into 0, and formats it with Integer.toString. Under mask 0xaL it sets the hint text, and under mask 0xdL it sets the penalty text. The logic is correct. The problem is that every library touchpoint uses a name that is unclear and does not match the data binding library's public API. Because of that I can't check the calls against their documented behavior.

The tricky part is that one name, ViewDataBinding.a, covers two unrelated overloads. The five-argument call that takes the component, root, count, includes and ids is the view-mapping helper, so it becomes mapBindings. It is a protected static on ViewDataBinding, so I can call it unqualified from the subclass constructor. The one-argument call on a nullable Integer is the null-to-zero unboxing helper, which becomes ViewDataBinding.safeUnbox. If I renamed by name alone I could swap them, so I go by arity and argument types. g_2 becomes DataBindingComponent, b_2 becomes ViewDataBinding.IncludedLayouts, and the static text setter in the i0 package becomes TextViewBindingAdapter.setText. I considered adding my own wrapper helpers that keep the short names. I'm not doing that, because it would keep the unclear indirection and add code the generator's output never needs.

The same pattern shows up in the other binding implementations, so I'm applying the same mapping there. That covers the friend list item, the home screen, the rewarded ads container, and the next-slot popup. In the popup, ViewDataBinding.b becomes getDrawableFromResource and c_2.a becomes ImageViewBindingAdapter. I also need to remove every remaining import of g_2 and of the i0 package so nothing points at the old names. Other files still need a look for stragglers.

Nothing about behavior should change. mDirtyFlags still starts at -1L so the first bind covers everything. The constructor still passes 1 observable local field. The 0xaL and 0xdL masks stay the same. A test should first confirm that the module compiles against the stock library. It should then bind with a null cost and expect the penalty text "0", and bind with a real value and expect that number as a string. Finally it should check that changing only the cost LiveData does not rewrite the hint text.